The test camera shadow cannot simulate a camera that another app already holds, which is what happens on a real device. Tests need a way to make opening the camera fail, so we can check that tapping the torch with a busy camera starts no strobe and keeps no camera.

The DeviceCamera shadow currently extends ShadowCamera only to give out a fresh Parameters copy on each getParameters call and to record each flash mode set in flashModesSet. Open is never intercepted, so under Robolectric the camera always connects. That makes the failure path in the torch code untestable. On a device, when another app holds the camera, Camera.open() throws a RuntimeException, and the screen probably handles that by leaving its camera null and starting no flash thread.

I will add a static inUse flag and override the no-argument open(). When the flag is set, it throws a RuntimeException that looks like a device's "Fail to connect to camera service". Otherwise it delegates to ShadowCamera.open(0). A static flag matches the existing static flashModesSet. Because it is static, a test has to reset it in a finally block so later tests are not affected. The new test should assert that getmCameraActivity() and flashThread both stay null after the torch is started while the camera is busy.